The settlement-type picker in the qualification screen wraps an element that is probably already a String in a string template before showing it and storing it in stlSign. The redundant conversions trigger compiler/lint warnings and clutter the code. Clean them up without changing behaviour.

In the settlement-type picker's onOptionsSelect, the chosen entry of accountTypeList is wrapped as "${accountTypeList[options1]}" in two places. One feeds setTvRight on viewSettlementType. The other assigns nlQualiEntity.stlSign. The same code already compares accountTypeList[options1] to "对私非法人" directly, which suggests the list holds Strings, so the template is probably a needless conversion that the IDE flags. I pass the element straight through in both places and keep the comparison, the legal-person visibility handling and the setNextButtomView call as they are.

This belongs to a wider sweep of redundant conversions. It includes the single-part templates on provNmStr in the manage-information screen, the toString on provNmStr for params["area"], the needless casts on the time-type list and on the bank adapter rows (which also drops the Row import), and the !! and ?. on the non-null nlCorpbusPicUrl. I still need to confirm that accountTypeList is typed as a list of String. If it is not, dropping the template will not compile, and that compile is the real check here. The visible behaviour should be identical. A test can pin down that choosing 对私非法人 still shows that label and sets stlSign to the same text.